High-bitrate sources break the custom compression screen. For a source of around 40 Mbit/s, with the bitrate bar at full, the target-bitrate label, the estimated output size and the bitrate sent to compression all come out wrong, probably negative or wrapped. These values should stay correct for any realistic source bitrate so users can trust what they choose.

Right now `updateBitRateText` and the compress handler both work out the target as `bitrateRes * bitrateProgress / 100` in int arithmetic. Once `bitrateRes` passes about 21.4 Mbit/s, multiplying it by a progress of 100 goes beyond `Integer.MAX_VALUE` and wraps before the division runs. The label, the size estimate and the `bitRate` handed to `VideoCompressActivity` are then all garbage. The fix is to widen to long before the multiplication, in all three places, so the divisions still behave as integer divisions but in long. The handler casts the quotient back to int, because the extra is an int, and after dividing by 100 the value fits easily. I'm changing the doc comment to say the divisions are done in long.

Scaling down first, for example by dividing by 100 before multiplying, would also avoid overflow, but it changes the rounding and so changes values that are right today. A test should pin this down with a 40,000,000 source bitrate: with both bars at 100 %, the label reads "39904 kbit/s", the intent's bitRate is 39_904_000, and the size extra is 40_000_000L × DURATION_MS / 8000.